When the server sends an order with no leverage value, that order fails to load and is missing from the orders screen. Such orders should still be listed, with the product's maximum leverage. That is already the rule for a leverage of 0.

When `Order` parses an order element, it reads the "leverage" attribute and only guards against null before calling `Double.parseDouble`. A DOM `getAttribute` probably returns an empty string, not null, when the attribute is absent. So an order sent without a leverage reaches `parseDouble("")`, which throws. The order never gets built and drops out of the list. The existing comment already says a missing leverage should mean the listing's maximum at creation time.

The smallest fix is to require the string to be non-empty before parsing. I could instead catch `NumberFormatException`, but that would also hide genuinely malformed values. I still need to check that skipping the parse leaves `leverage` resolved to the listing's maximum, the same as the below-1 path. The test logs in as a user whose server data has such an order. It waits for "Germany 30" in the orders list and checks that the row shows the order's entry price. It also asserts that the DAX order's leverage is 20, the product's maximum.